View accessor extensions are split across two files. The shop-related file duplicates generic accessors like appBar, viewPager and banner, but only for Activity. Fragments and dialogs can't reach a Banner by id the same way. Generic accessors should live in one place and cover all three host types.

The generic accessor file already declares appBar, ptrFrameLayout and viewPager through private find helpers for Activity, Fragment and Dialog, each resolving an id from com.hikvision.security.support.R. The other file also defines Activity-only versions of appBar, ptrFrameLayout, viewPager and banner. Having two top-level extensions with the same receiver and name invites ambiguity at call sites that import both files. Banner is the only one of these with no generic home, so I am adding Activity, Fragment and Dialog banner properties next to viewPager, with the com.youth.banner.Banner import. In the other file I am dropping the duplicates and their now-unused imports. It keeps headerBar and gains Fragment and Dialog variants of shopSlideTab.

Each getter is an unchecked cast on lookup. If a layout lacks R.id.banner, or the Fragment's view isn't created yet, the failure only shows up at runtime. I still need to check that call sites now import banner and friends from the generic file. A test should inflate a layout with a Banner and confirm each receiver returns it.